The SDK singleton is reached in several inconsistent ways: through an `instance` property, through `instanceHolder.getInstance()`, and through lazy `.value` wrappers on fields. Native ad loading should use the same single accessor style as the other ad formats, so the call sites stay consistent and easier to maintain.

In this file, `loads` gets the SDK through `AdropSdk.instance` and checks `sdk.isInitialized` as a property. `load` posts `notifyInvalidUnit` through `AdropSdk.instance.executor` when the unit id is empty. Other ad classes are moving to `AdropSdk.getInstance()`, `isInitialized()` as a call, and direct `executor`, `inventory` and `scope` without `.value`. Native ads have to follow, or they keep relying on the old accessors. I am making the smallest change: swap `instance` for `getInstance()` and call `isInitialized()`. I am not adding a local helper or caching the SDK in a field, because every other caller now goes straight through `getInstance()`.

The checks keep their order. An empty unit id still reports `ERROR_CODE_INVALID_UNIT` before the init check, and an uninitialised SDK still reports `ERROR_CODE_INITIALIZE`. The rest of this file, and `NativeAdErrorDispatcher`, probably still need a look for leftover `.value` or property-style uses. A test should pin down both error codes for `loads`, and should check that `load` with an empty unit id notifies the listener on the executor.